The view-binding classes find their child views through an unclear helper, `a.a_2.A`, rather than the standard AndroidX view-binding lookup. Every binding class should find its child views through the standard AndroidX lookup, so the bindings are readable, consistent and easy to maintain.

In this binding's bind method, each child view (sysctrl_config_done as a TextView, sysctrl_config_list as a LinearLayout) is fetched by passing rootView and the id to `a.a_2.A`. A null result breaks out of the missingId block. What that helper does is unclear from its name. The sibling bindings for the widget config, welcome, voice call, conversations and ClawHub browser screens use the same pattern. I am switching all of them to `ViewBindings.findChildViewById`, the library's generic lookup, instead of writing my own helper or calling findViewById with casts. It returns the inferred type and gives null for a missing id, so the existing null checks and break-to-missingId flow stay as they are.

This needs the `androidx.viewbinding.ViewBindings` import in each file, and the viewbinding artifact probably has to be on the module's classpath, which still needs a check. Once every caller is converted, I also need to see whether anything else still uses `a.a_2.A`. A test should inflate this layout and assert that bind returns both views. It should also assert that a root missing one of the ids still makes bind fail through the missing-id path.